The home screen has no place to read chat messages. Users can chat with each other, but there is no tab that lists their conversations or shows which ones are unread, so they cannot find or reopen a chat from the home screen. We want a "消息" (messages) tab in the bottom navigation bar. It should sit between the calendar and "我的" tabs, list the user's conversations with an unread mark, and open the chat when a row is tapped.

HomeActivity builds its bottom bar from parallel arrays of pages, titles and normal and selected icons. There are six entries: tool, compass, level, calendar, mine and video. I will insert a messages page at index 4 with its own title and icons, so "我的" moves to index 5 and video to index 6. I considered appending it at the end, which would leave existing indices alone. But the messages tab belongs beside "我的", so I accept the shift. HomeActivity already calls UserManager.loginIm in onCreate, so the conversation list can probably come from TIMManager once that login finishes.

The shift breaks StartTest in a few places. The tab-walk test lists the expected fragment class for each tab, so it needs MessageFragment inserted before MineFragment. After that walk, it pulls MineFragment out of the fragment manager by list position. I am moving that lookup from 4 to 5, on the assumption that every visited tab's fragment stays in the list. The settings flow clicks getTab(4) to reach "我的", so that click becomes getTab(5). Its later getFragments().get(1) lookup can probably stay, because only the tool fragment and the newly shown one are present at that point. I still need to confirm that.

A separate MessageFragment test should pin down the new behaviour. A conversation from another user appears as a row with its unread mark. Tapping the row opens ChatActivity. The unread state is posted as a BooleanEvent on EventBus. Because the IM login is asynchronous, the test has to wait until the login user and the conversation count match before it opens tab 4.